Long-pressing an item in the consumer order screen can act on the wrong order item, or fail, because the chosen row does not match the item looked up. Editing or deleting must always target the row the user actually pressed.

In ConsumerActivity the long-click handler takes the adapter `position` and resolves it with `consumerOrder.getOrderItems().get(position)`. The delete confirmation later resolves `orderItemSelectedIndex` against the same list. The order model is being reworked; ship orders, for instance, are to move to `InvOrder` and `InvOrderItem`. After that rework, `getOrderItems()` probably no longer returns the same list the adapter renders. A row index would then point at a different item, or past the end of the list. The fix is to resolve both lookups through the accessor that returns the full item list, `getAllOrderItems()`, which should match what the adapter binds. I still need to confirm that the adapter really is fed from that list.

Both lookups have to change together. The first one decides whether the item is SELL and editable. The second one, done when the user confirms, picks what gets deleted. If only one of them changed, the check and the delete could act on different items. I am keeping the lookup by index at confirmation time, as the existing comment describes. A test should build an order that has non-SELL items before SELL items. It should then long-press a later row and check that the SELL check and the deleted item both match that row.